Across the POS code, behaviour hinges on bare integer codes: tax type 0, POS pattern types 0/1/2, customer-screen index 1 (and 4 elsewhere), bond pattern types, bill type 3. Readers can't tell what each number means, and the same meanings are repeated in many classes. The codes should be expressed by name, shared in one place, with no change in behaviour, so the logic is readable and the values stay consistent.

In this class the literals sit in four spots. The detail loader negates the tax rate (vatCelsius) when TaxType is 0. The pattern launcher opens PosTouchBase for posType 0 and 2 and PosSales for 1. showCutomerScreen and closeCutomerScreen bail out unless Setting.indexCustScreen is 1. Each number stands for a domain value, tax-inclusive, quick/sales/touch POS, the first secondary screen, yet it is written inline. PosAdapter, MainApp, MainServer, PosPrint and PosSearchAdapter repeat the same numbers. I'll give them names in the existing Const class and point every comparison at those names. Local constants per class would just scatter the same definitions again, and an enum would mean converting values read straight from cursor integers and settings.

The constants must keep the exact current values, or behaviour changes: taxIncludeID 0, typePosQuick 0, typePosSales 1, typePosTouch2 2, secondaryScreen1 1. The other files also need secondaryScreenFull as 4, the bond types 0–3 and typeBillDelivery as 3. Files outside com.taldavik.accapp need an import of Const, as PosSearchAdapter does. One check worth pinning down: a zero TaxType row still gets a negative vatCelsius, each pattern type still opens the same activity, and the customer screen still starts only for index 1.